Kotlin code that reads the companion state of the set-top box has to call isPlaying(), getSpeed(), getResumeUrl(), getDuration() and the seek-position getters as functions. That is out of step with the rest of the companion code, which reads plain values as properties. Callers should be able to read playing state, speed, resume URL, duration and seek positions as properties, with every value unchanged.

CompanionState exposes its derived values as getter-style functions. isPlaying() is true only when speed is exactly "1". getSpeed() returns null for a missing or empty speed and throws NumberFormatException for a non-integer. getDuration() parses lazily into durationMs. getSeekPositionGa() sums "01:02:03"-style times into milliseconds. getSeekPositionLocalTz() places the seek time of day on the current date. None of them takes an argument, so each fits a read-only property with a custom getter: isPlaying, speed, resumeUrl, duration, seekPositionGa and seekPositionLocalTz. I keep every body as it is, so the null handling, the exception on a bad speed and the reparse-on-every-read when a duration will not parse all stay the same.

I use computed properties and not constructor properties. That keeps them out of the data class's equals, hashCode, toString and copy, which matches how the functions behaved. The JVM getter names come out as isPlaying(), getSpeed(), getDuration() and so on, so Java callers should probably still compile. Kotlin call sites have to drop the parentheses, and the companion repository and RemoteViewModel need a look for those. I also need to check that no existing member is already called speed, duration or resumeUrl. A test should pin the values: "1" gives true and a missing speed gives false, "01:02:03" gives 3,723,000 ms, "00" gives 0, and null data gives null.